The search goods filter screen and the search results screen agree on the filter request code only through a bare literal, 100, written separately in each place. If one copy is changed without the other, filter results stop coming back. The code should also be clear about how the price label is measured. Both are clean-ups that should not change behaviour.

When the user applies the filter, FragmentSearchGoodsFilter calls targetFragment.onActivityResult with the literal 100. FragmentSearchGoods registers itself with setTargetFragment(this, 100) and handles the same number in its onActivityResult switch. These three copies match only by chance. I'll point all three at Fragment003MainGoodsFilter.REQ_FILTER, which probably already exists for the main goods filter. Reusing it is better than declaring a second constant that could drift. I still need to confirm that it is a compile-time constant, so it is allowed as a switch case label. I also need to confirm its value is 100, or check that the new value clashes with no other request code handled in FragmentSearchGoods.

In createPriceLabel, priceLabelView.measure(0, 0) means "unspecified, size 0" for both dimensions. I'll write View.MeasureSpec.UNSPECIFIED instead. It has the same value, so the bitmap size should not change. A test should apply a filter and check that the min price, max price and categories reach FragmentSearchGoods.